In the click handling of MultiLineChooseLayout, the previously selected item sits in a local called `tag`. That name reads like a view tag rather than the item it holds, which makes the selection logic harder to follow. The name should say what the variable is, and behaviour must not change.

In the click handler, the item returned by getSelectedItem() goes into a local named `tag`. Only the non-single-select branch uses it: if it is not null, its selected state is cleared, and then the tapped item is set to selected. The name `tag` is easy to confuse with View tags, and the comment above it already describes it as the last clicked item. I'm renaming it to `previousItem` so it matches what it holds. Other files get the same kind of rename as part of this cleanup, where a name like `amPMMetrics`, `videoDir` or `listChildren` doesn't match its role.

This is purely a rename of a local in one method, so the null check, the order of deselecting and selecting, and the single-select path all stay as they are. There is no field or public API involved, so no callers need to change. I'll make sure both uses inside the else branch are updated together. No new test is needed. Existing selection behaviour, meaning the old item is cleared and the tapped item is selected when single-select mode is off, should still pass unchanged.